The order history screen's toolbar should gain a shadow as the user scrolls the order list. Today the screen wires that effect by reaching for a list view directly when the window attaches, even though the list lives inside the history fragment that the screen hosts. The screen should instead react to scroll offsets the list itself reports, raising the toolbar's elevation with the offset up to a 6dp cap. The fragment setup in the same class also uses unclear call names and should read as an ordinary begin, add and commit.

Right now `onCreate` adds an `OrderHistoryListFragment` into `fragment_container` through calls on `supportFragmentManager` with unclear names (`n()`, `b(...)`, `j()`). I read these as begin transaction, add and commit, and I want them written that way. Later, `onAttachedToWindow` sets up the toolbar, resets its elevation to 0, and attaches a `RecyclerView.OnScrollListener` to `recycler`. That listener divides `computeVerticalScrollOffset()` by 4 and caps the result at `dpToPx(6)`.

The trouble is that the list belongs to the fragment, not to the activity layout. The activity looks it up through a synthetic reference while the window attaches, and the fragment's view may not be in place yet. It is cleaner for the owner of the list to report its scroll and for the activity only to apply the elevation. So the activity implements `UserActivitiesScrollListener`, and its `onTabScroll(verticalOffset)` keeps the same math: the offset divided by 4, capped at 6dp. I also drop the `RecyclerView` import.

`toolbarView` seems to be local to `onAttachedToWindow`, so `onTabScroll` cannot reach it. I reach the same container as the parent of `view_toolbar_left_icon` cast to `ConstraintLayout`. I'm assuming that parent is the toolbar view, and that needs a check against the layout. The cap does not need `dpToPx(6).toFloat()`: the elevation value is a Float, and `dpToPx` already returns a Float, since the old code passed it straight to `coerceAtMost` on a Float. The KDoc on `onAttachedToWindow` should then mention only the toolbar. A scroll callback that arrives before `onAttachedToWindow` would still find `view_toolbar_left_icon`, since it sits in the activity layout. That is worth confirming.

The other half of this work is in the fragment. `OrderHistoryListFragment`, or whatever owns its list, has to call `onTabScroll` with its vertical scroll offset, probably by casting its host to the interface. I still need to look at whether that already happens. Without it the toolbar never gains a shadow. A test should check three things: elevation is 0 at offset 0, it equals offset/4 in between, and it stays at 6dp for large offsets.